The game configuration service still depends on the old core metrics and timing types: a metrics object that the service has to expose, a log tag property, and the timing clock wrapper. The rest of the SDK is moving to the shared logging contract (a tag plus a logger) and the shared internal clock. The config agent's fetch call and the service method that the client calls have also been renamed. This service needs to build and behave consistently on the new foundations. It must keep exactly one rejected or completed metrics report per request, with the elapsed time still measured in nanoseconds.

Today `GameConfigurationService` takes a `BaseMetrics` and implements the core `Loggable` by overriding `logTag` and a `metrics()` function. It times each request with `Timing.clock.now()`: it takes a start reading, then subtracts it on each of three exit paths. Those paths are the uninitialised platform, a failed custom-context validation, and the normal fetch/exception path. Each one reports to `metricsReporter` with the same correlation id. The fetch itself calls `sdkConfigAgent.getConfiguration`.

The surrounding SDK is switching to a logging package `Loggable` whose members are `tag` and `logger: Logger`. Shared timing is moving to `com.netflix.games.internal.Clock`. The client now implements that same `Loggable` with a constructor-supplied `Logger` and calls `fetchConfiguration` on this service. The factory passes a `Logger` into both the service and the client. So this service has to accept a `Logger`, rename `logTag` to `tag`, and expose `logger` instead of `metrics()`. The agent call also becomes `fetchConfigValue`, and I should confirm on `SdkConfigAgent` that the return type and nullability match how the code already treats the result.

I'll keep the constructor parameter named `baseMetrics` even though its type is now `Logger`. The factory call site passes it positionally, which avoids churn, and `logger` is just a getter over it. Renaming the parameter would be cleaner, but it can follow separately. For timing, the sharing service uses `Clock.currentTimeMillis()`, but the reporter contract here is elapsed time from `startNanos`. So I use `Clock.nanoTime()` to keep the units unchanged, rather than switching to wall-clock millis. That also keeps measurements monotonic.

The invariant to protect is the documented one. After `onRequestStarted`, exactly one of `onRequestRejected` or `onRequestCompleted` fires. It carries the same correlation id and an elapsed time computed against the same start reading. All three exit paths need the same clock swap, or one path would subtract readings from two different sources. The exception mapping (a fallback to -1 with the message) and the -2 "Platform is not initialized" result stay as they are. I should also check that nothing else still references the old `Timing`, `BaseMetrics`, or core `Loggable` for this module.

Tests should use a fake `MetricsReporter` and drive each of the three paths. For each, they should assert a single terminal callback with a matching correlation id and non-negative elapsed time. They should also check that a non-null agent value becomes data and that an exception yields an error result. If `Clock` can be faked, a test should pin elapsed to a known nanosecond delta.